The banner scroll observer still calls unreadable one-letter methods on `ConvenientBanner` and uses the class as a raw type. The live list screen now uses the library's own `CBViewHolderCreator`. The observer needs to compile against the published library API and read clearly, so that pausing and resuming the carousel keeps working.

Today `BannerScrollObserver` holds a `Ref.ObjectRef<ConvenientBanner>` with no type argument. It asks `h()` whether the banner is turning and calls `v()` to stop it. Only `startTurning(3000L)` uses a real name. The logic stays the same: when scrolling ends, the observer starts turning at 3000 ms if the banner is idle and there is more than one item. The ON_PAUSE handler stops a turning banner, and the ON_RESUME handler restarts an idle banner that has more than one item.

`ConvenientBanner` is generic, and the fragment now declares its banner as `ConvenientBanner<*>` and builds it with `CBViewHolderCreator`. So I take the observer's types to `ConvenientBanner<*>` too. The star projection fits because the observer never touches page data. It only calls the turning API. I use the library names `isTurning` and `stopTurning()` in place of `h()` and `v()`. Those names need checking against the library version the project depends on.

Whoever creates the `Ref.ObjectRef` probably needs its type parameter updated to match, and that still needs a look. A test should check that a single-item list never starts turning, and that pause and then resume stops and restarts a multi-item banner.